When the startup requests for API config, application data or resource strings fail, the error appears to be handled more than once per failure, which can mean duplicate error reports or prompts for the user. Each failed request should go through the app's error handling exactly once, with the right request name, so that error reporting stays clear and users aren't shown repeated messages.

Each of the three calls in ApplicationMgr (getAPIConfig, getApiApplication, getResourceStrings) has a doOnError hook that calls handleError with a tag naming the request. Then it subscribes with a full rx.Observer<ApiResponse> that has its own onError. The hook is a side effect in the chain and does not consume the error, so onError still runs. My guess is that onError already routes to handleError, so every failure is handled twice. The cleanest fix is to drop the doOnError hooks and keep the Observer's onError as the single place where errors are handled. The other option, emptying onError and keeping the hook, would split the logic across two places for no benefit. Once the hooks are gone, the Action1 import is unused and goes too.

Before I rely on this, I need to check each onError body. If any of them does not call handleError with the matching tag ("getAPIConfig", "getApplication", "getResourceStrings"), removing the hook would quietly lose error handling for that request, and I would have to move the call into onError. A test should make each client call emit an error and assert that handleError runs exactly once, with the expected tag.